The Query Builder test confirms that adding two tables puts them on the diagram, puts their key into the grid and produces a SELECT that starts the expected way. It never checks that the generated SQL is valid. The test should make the server run that SQL, so that a builder producing statements the database rejects makes the test fail.

Today the test takes the text of the builder's SQL editor, the JEditorPane that is not builder.resultEditor. It collapses whitespace, lowercases the text and asserts only on the prefix "select a.id, b.id from" with the quote character around each name. Anything after "from" goes unchecked, such as the join clause or how the tables are listed, so a syntax error there would pass. The easiest real check is to hand the exact text to the database. The test class already has a sql(url, user, ...) helper, probably the one the test uses to create tables a and b, so I reuse it here instead of adding new JDBC code.

I keep the raw editor text in its own variable and run it before normalising. The whitespace collapse and lowercasing are only for the assertion and would change quoted identifiers if they were run. The prefix assertion stays. If the helper throws on a server error, the test fails with the database's message, which is what I want. I also update the Javadoc to say the server runs the SQL.